The pump console test polls the dialog's hardware-version text until it ends with "1.1". If the text is not there yet, the poll can throw instead of simply returning false and retrying. The wait should keep retrying until the text appears or the timeout runs out, so the test stops failing for no real reason.

Right now the condition passed to AppTestSupport.waitFor calls dialogText(R.id.hw_text).endsWith("1.1") directly. I probably have dialogText returning null for a while: the dialog may not be up yet, or the view may not be filled in before the G3's versions are read. If so, the condition throws a NullPointerException on the first polls when it should just report "not yet". Whether waitFor swallows that exception or lets it escape still needs a look. Wrapping the value in String.valueOf turns a null into the string "null", which never ends with "1.1", so the poll keeps retrying up to its 10000 ms limit.

I could change dialogText itself or add an explicit null check. But other callers may rely on how dialogText behaves today, so I keep the fix local to this one wait. The wait's message and timeout stay as they are. The test should still time out with the same message if the text never reaches "1.1", and pass as soon as it does.